The swiper always shows each page at the full width of the swiper. Designers want a carousel look in which a page can be narrower than the swiper, so that part of the next page peeks in at the edge. There should be a way to give a page width in pixels. When the width is zero or not set, pages stay full width as they are today. A page should never grow wider than the swiper. In the same pass, the swiper should use the app's current registry and lifecycle calls instead of the older document-based ones.

At present the swiper's adapter never overrides getPageWidth, so the pager treats every page as taking the whole viewport. To support narrower pages I am adding a pixel width to the adapter with a setter. Because the pager reads getPageWidth per position, the override divides the stored width by swiper.getWidth() and caps the result at 1f. I considered padding or margins on the pager, which is the other obvious route, but getPageWidth is the hook the adapter already inherits, and it keeps the change inside this class.

Edge cases decide the guard. If the stored width is 0 or negative, I return 1f so the current behaviour stays. Before layout, swiper.getWidth() can be 0, and dividing by it would give infinity or NaN, so a width that is not positive also falls back to 1f. A width larger than the swiper is clamped to full width. The setter calls notifyDataSetChanged so the pager lays out its pages again. One weakness is that a width set before the first layout gives full pages until something refreshes the adapter; whether the pager re-asks on layout still needs a look.

The same pass moves the adapter off the document API. loadView now goes through getRegistry().getTyped(name, View.class), the script context comes from getRegistry().getStyle(swiper), and the change-event guard checks isFinished() where it used to check isDestroyed(). ItemEventListener makes the same script-object switch. Tests should pin down the returned fraction for zero, negative, normal and oversized widths, and for a swiper with zero width.